Saving a list through the base DAO fails when any entity already exists. It also behaves differently from saving one entity, which creates or updates. Separately, when getting the DAO fails, the error is only logged and callers later hit a confusing null. Batch saves should upsert, and DAO lookup failures should surface with their cause.

Right now save(List) runs dao.create for each entity inside callBatchTasks, and the comment even points out that it differs from createOrUpdate. So a list that holds an already-stored row throws partway through the batch, while save(T) for that same entity would simply update it. Switching the loop to createOrUpdate makes the list path match save(T) and keeps the batch wrapper. I keep the batch rather than looping over save(T), probably because each call to that would check the database and lose the batching.

In isOpenDatabase, an exception from getDao is logged and swallowed, so dao stays null and the next use fails far from the real cause. I'll log it and then throw a RuntimeException that wraps the original. Because dao is still null, a later call retries. The open helper's onCreate and onUpgrade also rethrow in the same way. A test should show that saving a list that includes an existing id updates it, and that a failing getDao throws with the original cause.